The home screen comes up empty. HomeMainActivity sets up its layout and registers itself as the main activity, but nothing ever goes into the home container, so the tabbed home content never shows. It should appear on launch, and it should not be stacked twice after a recreation such as rotation.

Right now onCreate only calls setContentView with activity_home_main and sets BrilatecApplication.mainActivity. The home container stays empty until a drawer entry calls switchContent. The class comment already says the activity hosts the home content in R.id.home_container, but no code puts it there. The tabs live in ContainerFragment, so onCreate should load one through the existing switchContent. That keeps a single path for filling the container, the same one the drawer uses, instead of a second fragment transaction with its own container id and options.

The edge case is a recreated activity. The fragment manager restores the fragment that was in the container, so adding a fresh ContainerFragment would stack a duplicate, or wipe out a drawer page the user had open. I only load it when savedInstanceState is null. I also expand the class comment to name ContainerFragment as the tabs. A test should check that a fresh launch shows the tabs in home_container, and that after a rotation there is exactly one fragment there, with any page chosen from the drawer still shown.